Several payment screens, including the user review screen, turn off Android's thread policy checks before fetching Razorpay payment details. That switch lingers and can mask accidental blocking work on the main thread. It should stop, while the payment lookup keeps working.

Right now, just before building the `RazorpayClient` and calling `Payments.fetch(razorpayPaymentID)`, `ActivityUserReview` builds a `permitAll()` thread policy and installs it with `StrictMode.setThreadPolicy`. That setting stays on the calling thread for as long as the thread lives. If the code runs on the main thread, every later violation there goes undetected. If it runs on a worker thread, the call is just noise. The other payment screens (`ActivityAddMoneyTrip`, `AddMoneyFragment`, `ActivityWalletTrip`) carry comments saying these calls run off the main thread. I still need to confirm that the block opened just before this `try` really hands the work to a background thread here too.

I'm dropping the policy call and its import in all four places. Saving and restoring the old policy would keep hiding the real question of which thread does the work. Wrapping the call in new threading code isn't needed if the work is already off the main thread. A test should enable a strict `detectNetwork` policy, run the review payment fetch, and check that no `NetworkOnMainThreadException` is thrown and the main thread's policy is unchanged afterwards.